The auction-every screen gets its list fragment from an unclear factory, `p.J()`, in a cashier package, so nobody can tell which fragment it shows. It should clearly build the auction list fragment from this app's own UI, so the screen's content is explicit and easy to maintain.

Right now the activity takes the support FragmentManager by casting `this.context` to FragmentActivity. It gets its fragment from `p.J()`, imported from `com.tellevik.upbc.cashier.i4`, and swaps that fragment into `auction_every_container` with `commitAllowingStateLoss`, all inside a try/catch. The name `p.J()` says nothing about what it returns. The package also suggests it belongs to unrelated cashier code, so a reader can't confirm that the screen really shows the auction list. I want to name the fragment directly. `BaseLoadFragment.newInstance(AuctionListFragment3.class)` does that through the shared base-fragment factory, and probably keeps any setup that factory does, which calling the constructor directly would skip.

The transaction, the container id and the catch stay as they are. Only the import of `p` and the creation of the fragment change. I still need to check that `newInstance` returns a type that fits the `fragment` field. I also need to check whether `AuctionListFragment3` needs arguments that `p.J()` used to supply. A test should start the activity and check that the container holds an `AuctionListFragment3`.